Koin definitions across the app fetch the Android Context by calling an oddly named helper, `c0.b.c0.a.e(scope)`. Nobody reading it can tell it supplies the application context. The definitions, starting with the AutoReloadDialogHandler factory, should obtain the context through Koin's own, readable Android-context accessor. Behaviour must stay the same.

In this factory, the AutoReloadDialogHandler is built from four things: a context from `c0.b.c0.a.e(scope)`, the current balance and onboarding flag read from the definition parameters, and a fragment presenter bound to android.R.id.content. The name `c0.b.c0.a.e` says nothing about what it returns. The same call appears in many other definitions, including routers, interactors, trackers, repositories and the vibrator factory. So the problem is readability across the codebase, not this one spot. I will switch every call site to `org.koin.android.ext.koin.ModuleExtKt.androidContext(scope)`, which names its intent.

I am assuming the old helper is equivalent to androidContext. That still needs a check before I rely on it. A wrapper of our own would only add another indirection, so I won't add one. The constructor argument order and the presenter container ids stay the same. I am also fully qualifying androidContext rather than adding imports, because those could clash with the short names these files already use. A test should resolve each affected definition from a Koin graph started with androidContext. It should confirm that each one gets that context and that missing-context failures behave as before.